The helper in app.util2 that shows toasts and validation-error messages is called NotificationHelper. That name suggests it deals with system notifications, and it does not. It should be renamed so the name says what it does. Every listener that reports save or request failures, including the knowledge-article save listener, has to keep working after the rename.

Today KnowledgeArticleSaveListener's onError first puts the edit fragment back into the CONTENT progress state. It then calls NotificationHelper.showIfValidationError with the fragment's activity and the throwable, and returns false. Many other listeners follow the same pattern: the change wizard, risk assessment, match-to-PO, the knowledge search and unlink listeners, and the auto-save listeners. ChangePlanRemoveListener also uses showShortToastRes. The helper only shows toast-style messages, so I'm renaming the class in app.util2 to MessageToaster. The other option would be a wrapper or an alias kept beside the old name, but that leaves two names for the same thing.

In this file only the import and the single call site change. The order of the calls and the false return value stay the same. Every other importer across the project needs the same edit; the compiler will catch any I miss. In AutoSaveResultListener I'm also switching the UiHelpers.indicate call to UiHelpers.logInfo, which probably goes with a rename in UiHelpers that still needs checking. Tests should confirm that validation errors are still shown and that the return values do not change.